Reading a value from a composition local in the login screen needs an explicit cast, here `(InputController)` on `$composer.consume(CompositionLocals.inputController)`. That is noisy and only checked at runtime. Consuming a local should give back a value already of the local's declared type, so callers need no cast and the compiler checks the type.

Right now `$composer.consume(CompositionLocals.inputController)` gives back an untyped value, so LoginScreen casts it to `InputController` by hand. If the local ever held something else, the mismatch would only show up as a cast failure at runtime. The cast also repeats type information the local could carry itself. The better fix is to make `consume` generic over the local's value type, so the result comes back already typed. Keeping the cast at each call site, or adding a typed helper per local, would leave that repetition in place.

That means the composition local type probably needs a type parameter, with `CompositionLocals.inputController` declared with `InputController`. Other callers of `consume` should also drop their casts, which will still need a look. The `rememberedValue` casts stay, since those slots hold mixed values. A test should check that the consumed input controller is the one that was provided and that it compiles with no cast.